The status grid adapter still refers to the image preview binding by names that no longer exist on it. It imports DataBindingUtil and EmptyList from unclear packages and uses old members for the status setter, the play views and the root view. It should build against the binding class as it now stands, with standard androidx and Kotlin imports, and cells should behave exactly as before.

Today onBindViewHolder calls setStatusFile on the binding, shows or hides ivPlay depending on whether mediaType is 1, and attaches a new StatusClickListener for the position to btnPlay. The view holder passes binding.mRoot to its super constructor. The binding class now exposes the standard ViewDataBinding API and the fields imageView and playIcon, so none of those old names resolve. The fix is to take DataBindingUtil from androidx.databinding and EmptyList from kotlin.collections, call setImageFile, use imageView for the visibility toggle and playIcon for the click listener, and get the root through getRoot(). I keep the logic itself as it is, including making a fresh listener on every bind so a recycled holder never reports a stale position.

The saved-status adapter, StatusListAdapter, has the same bind code and needs the same renames. Other callers of the binding should probably get a look too. Tests should check that mediaType 1 makes the view visible and any other value sets it to GONE, and that a click on a recycled cell reports its current position.